Typing a non-numeric value such as "." into the weight dialog on the progress tab and confirming crashes the app. An empty field already just closes the dialog without saving. Input that is not a number should behave the same way instead of bringing the app down.

In the progress tab's weight dialog, the click handler dismisses the dialog first. It then checks only whether the text is empty before calling Float.parseFloat. Text like "." passes that check and throws NumberFormatException, which is uncaught and crashes the app. The fix is to wrap the parse in a try/catch and return when it fails. That makes bad input behave like an empty field: the dialog is already gone and nothing is stored. The dialog has closed by then, so there is nowhere sensible to show an inline error. Silently ignoring the input matches the existing empty-field behaviour, and I keep the empty-string check as it is.

The settings tab has the same unguarded parsing in saveValues and updateUnits, so I'm handling those alongside. saveValues should refuse to save and show a toast. updateUnits should skip converting and overwriting any field that doesn't parse. A test should enter "." and confirm nothing crashes and no weight entry is saved for today's date.